Tapping play on an answer's audio clip in the answer preview screen freezes the UI while the remote audio loads. If loading fails, the play icon stays stuck in its playing state. Playback should start without blocking the screen, and a failed clip should put the icon back.

Right now playAudio resets the shared MediaPlayer, sets the data source to the current clip's audio URL, and calls prepare() followed by start() on the main thread. For a network URL, prepare() blocks until enough data is buffered, so the UI hangs. When anything throws, the exception is only printed. The listener set up in initData only covers completion, so the icon probably keeps showing "playing" after a failure. I want to switch to prepareAsync and start playback from an OnPreparedListener registered once in initData, next to the existing completion listener. I'm choosing this over moving the synchronous prepare onto a background thread because the player already manages its own async preparation and calls back on its looper.

For failures caught in playAudio, I'll call onCompletion(player) so the same path that restores the icon after normal playback also handles errors. Errors that come up during async preparation arrive through OnErrorListener, not through the catch block, so whether they reach onCompletion probably needs a check. The comment in playAudio should say that failures now restore the icon. A test should confirm that playAudio returns without blocking, that playback begins once the player is prepared, and that a bad URL resets the icon.